The spinner adapter and several other adapters and screens look up their child views through `R.id_2` rather than the normal `R.id` resource class. We want every view lookup to go through the standard generated IDs so the views resolve against the real layout resources. This matters for a clean build, and for the spinner to show its title text and dropdown arrow.

Right now `SpinnerAdapter` finds `tv_value` through `R.id_2` in both the selected-item view and the dropdown row, and `iv_arrow` in the selected-item view. It is unclear what `R.id_2` is meant to be. The IDs declared in the layouts probably land in the regular `R.id` class. So these lookups either fail to compile or point at the wrong identifiers, and `findViewById` would return null. `tvTitle.text` and `ivArrow.setImageDrawable` would then throw. The fix is to point each lookup at `R.id`, keeping the same ID names. I won't add a lookup helper or switch this adapter to view binding, even though the project uses bindings elsewhere. The layouts and call sites are fine. Only the resource class reference is wrong.

The same `R.id_2` pattern shows up well beyond this file. It appears in the member-center and home video adapters, `StatsAdapter`, `Transformer`, `HomeActivity`'s work-tab code, and the permission test. All of those need the same correction, and I should search the whole project for any remaining `R.id_2` so none is missed. I also still need to confirm that each ID name really exists in the inflated layout. A test should inflate the spinner's selected and dropdown views and check that the title text and arrow drawable are set without a null lookup. The existing `HiPermissionTest` check on `popPermissionDesc` already covers one lookup of this kind.